In the payment package, two helper classes have misleading names. The class holding the text sizes for the bank-selection page's link and tab buttons is called `Typeface`, which collides with Android's own `Typeface` and suggests a font. The logging helper is called `LogUtil2`, which says nothing. Give both clear names and update every caller, with no change in behaviour.

Right now `SelectBankView` reads `Typeface.linkTextSize` when it builds the agreement link text and `Typeface.buttonTextSize` when it styles the tab buttons. It also logs an empty bank list through `LogUtil2.e`. The `Typeface` name is the real trap. In any file that also imports `android.graphics.Typeface`, the reference becomes ambiguous or quietly points at the wrong class. A reader sees a font type where there are only two sp sizes. I'm renaming the size holder to `SelectBankTextSize`, because it only serves this page, and the log helper to `PayLog`. Only the names change; the values 13 and 15 and the log calls stay as they are.

Each class moves to a new file. Every reference in the package then has to follow, including `CardPaymentView`'s `LogUtil2.debug` call. I still need to search the package for other users of either old name. Nothing should render or log differently. The main check is that the project compiles with no leftover reference to `Typeface` or `LogUtil2`. A quick look at the bank page confirms the same text sizes.